The Token class in the auth package depends on an in-house helper, common.ObjectHelper, for its equality check and its toString output. We want Token to use the Objects helper from Google Play services instead, so the class does not rely on that local utility, while equals and toString behave as before.

Token.equals currently checks the runtime type, casts, and compares the token fields through ObjectHelper.equal. Token.toString builds its text with an ObjectHelper.ToStringFormatter, adds a "token" entry, and returns the formatter's string. com.google.android.gms.common.internal.Objects offers the same pieces: equal, plus toStringHelper, which returns a ToStringHelper with add and toString. So the swap is an import change and a rename at each call site, not a redesign. I don't plan to hand-write a null-safe compare or a StringBuilder. The library helper keeps the class's shape, and the code's use of a formatter object already points to that API.

The hashCode body (which probably uses Arrays) needs a look too, to check whether it still touches ObjectHelper. Any other use of ObjectHelper in the project is a separate question. A test should pin down a few things. Equal tokens compare equal, a null token equals another null token, and a non-Token argument returns false. It should also confirm that toString still lists the "token" field, since the exact format may differ slightly between the two helpers.